ReefTriggerSource imports Subject from a bare `subject` package instead of the literx subjects package its ReplaySubject comes from, so it probably does not build. Its `fire` parameter names also do not say that the timestamp is in milliseconds. Both should be fixed.

Right now ReefTriggerSource takes ReplaySubject from com.vk.elsalio.literx.sbjects but Subject from `subject`. ReefEventSubject has the same stray import, and it also pulls ReefEvent from an `events` package even though ReefEvent now lives in com.vk.elsalio. I am pointing both Subject imports at com.vk.elsalio.literx.sbjects. That is where the library keeps its subjects, so I do not want an alias or a second copy of Subject.

In `fire`, I am renaming `caller` to `tracker`, because trackers are what fire request triggers. I am renaming `timestamp` to `timestampMillis` to match the millisecond names the ReefEvent classes use. The Trigger fields keep the names `caller` and `timestamp`, so anything reading triggers is unaffected. The default value stays System.currentTimeMillis().

The risk is at call sites that pass named arguments such as `caller =` or `timestamp =`. Those will stop compiling, so they still need a look. A test should check two things: a fired Trigger carries the given tracker, reason and timestamp, and when no timestamp is passed it falls back to the current time.